The request helpers in RequestManager, both the GET-style one and the POST one, name their StringRequest local "bret". That name says nothing about what the variable holds, and it makes the networking code harder to read and review. Rename these locals to something that says they are string requests. Behaviour must stay exactly the same: the same URL handling, the same listeners, the same timeout and retry settings, and requests still go on the same queue.

Each of the two request methods in RequestManager encodes the URL with Utf8URLencode and logs it through urlForLog. It then builds a StringRequest held in a local called "bret". The GET-style one calls the constructor with just the URL and listeners, and the POST one passes Request.Method.POST. Each method then sets a DefaultRetryPolicy(8000, 1, 1.0f) on "bret" and hands it to MyApplication.getInstance().addToRequestQueue. Nothing is broken. The only problem is that "bret" is an unclear name. It matches the other unclear names I'm cleaning up nearby, such as "tyep_s" in UploadFile, the reused "uid" variable in ParserUtil and "e1" in UploadFiletwo. I'll rename the local to "stringRequest" after its type and role. A shorter name like "getRequest"/"postRequest" would look tidier, but the two methods live in separate scopes, so one name works in both without clashing.

Each local is scoped to its method, so its uses are only the declaration, the setRetryPolicy call and the addToRequestQueue call. I need to update all three in each method and leave the constructor arguments, listener bodies and retry values alone. The anonymous listener and error classes probably don't refer to "bret" themselves, but I'll check their full bodies so a stale reference doesn't break the build. There is no new behaviour to test. A clean compile plus the existing request flows still reaching the queue with the same retry policy is enough.